When this activity is recreated, for example after rotation or after the process is restored, it forwards the couponId or scheduleId extra to the navigation controller a second time. That repeats a navigation the user already went through. The extras should be forwarded only on the first creation, and restored state should be left alone.

In onCreate, InformationActivity checks for a couponId extra under a null guard on getExtras(). If the extra is there, it gets the nav controller through m_2.v(this, R.id.fragment) and forwards the id in an f_2 pair. If it is not, it checks for scheduleId the same way. Neither branch looks at savedInstanceState, so every recreation runs the forwarding again, even though the navigation state has probably already been restored. The fix I'll use is to add savedInstanceState == null to both conditions. I won't clear the extras or track a separate flag, because savedInstanceState already tells first creation apart from re-creation. One edge case: on recreation with couponId present, the outer check fails and the else branch runs. Its scheduleId check then needs the same guard, or a scheduleId extra would be forwarded.

DealsActivity, InviteActivity and FaqActivity use the same pattern and get the same guard. A test should show that a fresh launch still forwards the right id, that couponId still wins over scheduleId, and that a recreated activity forwards nothing.